The lighting setup for 3D shape effects is hard to read and easy to get wrong because the shape-parameter accessors it relies on have names that have nothing to do with what they hold. Light presets appear to be picked by a "z-index", only when a shape is "filled", and light positions appear to come from a "timestamp". These are really the top-bevel flag, the bevel preset, and a packed centre point. I want the lighting code, and the code around it, to use names that match the sp3d and bevel meaning of each value. Rendered output must not change.

Right now `applyLighting` checks `shape.isFilled()`. If it is true, it switches on `shape.getZIndex()`: 0 goes to set A, 1 to D, 3 to C, 4 to B, and every other value falls to set E. If `isFilled()` is false, set E is used. Each set takes a `long timestamp` and a `float depth`. It unpacks x with `Float.intBitsToFloat((int)timestamp)` and y with `FixedPoint.getY(timestamp)`, multiplies them by per-light factors, and passes the result to `GLLight.setParameter` for lights 0x4000 to 0x4003. The arithmetic is fine. Only the vocabulary is wrong.

The cause is in `ShapeEffectParams`. Its fields carry generic names such as left, top, right, bottom, shapeId, textAnchor, zIndex and timestamp, but its doc comments describe sp3d values: z offset, extrusion height, oblique angle, in-plane rotation, viewpoint origin and viewpoint. The bevel code shows what the others mean. The flag that gates bevel handling is whether there is a top bevel, and the switch value is a bevel preset. The packed long is a point: the bevel fill and the renderer's bounds calculation both double its x and y, so it is probably a centre or half-extent. A reader of `LightingSetup` has no way to tell that "timestamp" is geometry.

I am renaming the accessors at the source and updating every caller. I am not adding well-named aliases beside the old ones, and I am not relying on comments. Aliases would leave two names for one field and let the confusing one keep spreading. The comments here already carry the meaning and still did not stop the names from misleading. In this file I also rename the private set parameters from `timestamp` to `center`, and update the comment in set A and the NaN comment in set B to match. The preset switch, the case-to-set mapping, and every multiplier stay exactly as they are.

The real risk in a rename this wide is mapping a getter to the wrong field. `isTopBevel` must read the same flag `isFilled` read. `getBevelPreset` must read what `getZIndex` read, and `getCenter` what `getTimestamp` read. This matters most in `BevelShapeEffect`, where several accessors sit next to each other: `getOpacity` becomes the bevel width, `getBorderWidth` becomes the bevel height, and the fill and stroke opacities become x and y rotations. A slip there changes rendering with no compile error. The edge cases in the comments, such as NaN from multiplying a non-finite value by zero, and set A with low bits 0x3F800000 and depth 2 giving x of -0.5f and z of 4.0, depend only on arithmetic. They hold as long as the same long reaches these methods.

Other places have to change with this. `ShapeEffectParams` itself changes, and so do `BevelShapeEffect`, `AbstractRenderer`'s hidden-bounds path, and `Shape3DLayoutBase`'s `needsOffset`. The comments in `Shape3DLayoutBase` still mention `getBottom()`, so they probably need rewording to the rotation name. Any remaining callers elsewhere need a look too, since the compiler will flag old names but not a wrong pairing.

A test should fix the lighting output as a function of the inputs. Set the top-bevel flag true with presets 0, 1, 2, 3 and 4 and one out-of-range value, then set the flag false. Check that each light's enabled state and position match the values from before the rename. Include set A with the 1.0f low-bits centre and depth 2, and check for -0.5f and 4.0. Check light 1 in sets D and E, whose z is always 0 whatever the depth.